A system announcement (notice type 23) is shown as a notification with its line breaks joined together, so "系统公告\n明日\n维护" reads "系统公告明日维护". An announcement written as a single line, with no line break at all, such as "停电", must also come through as a notification showing exactly that text. Short one-line announcements are common and should not be lost or garbled.

The socket service turns each incoming notice into a notification keyed by its noticeId. For type 23 it joins the lines, and the multi-line announcement already comes out as "系统公告明日维护". My guess is that the type-23 path assumes at least one line break, for example reading a title line and then the lines after it, so a one-line text probably has nothing after the first line and comes out wrong or empty. I still need to confirm the exact failure in the service code. The fix I want is to handle the text the same way however many lines it has: drop the line breaks and show the rest. A single line then passes through unchanged. I'd rather do that than add a special case for "no newline". The rider over-time tips (types 19 and 20) and the other types use their own formatting, and they must keep behaving as they do now.

For the test, I extend the existing SocketServiceTest scenario instead of writing a new one. I add a second type-23 notice with the text "停电" next to the multi-line one and expect its notification text to be exactly "停电". The loop over types already looks up each notification by noticeId and compares the text, so the new entry covers the one-line case with nothing else to change.